StringUtils has public methods whose names break Java naming conventions: SavePreferences and GetPreferences start with a capital letter, and getSnackbarwithAction has an irregular camel case. They should follow normal lowerCamelCase so the API reads consistently and callers aren't tripped up by odd names.

StringUtils is a singleton helper. SavePreferences writes a string into mSharedPreferences with apply(), GetPreferences reads one back with "" as the default, and getSnackbarwithAction returns a long Snackbar built from a resource id. The behaviour is fine; only the names are wrong. The first two are capitalised like types, and the third has a lowercase "with". I am renaming them to savePreferences, getPreferences and getSnackbarWithAction and leaving the bodies untouched. I'm not keeping deprecated aliases, because these are in-app helpers with no outside consumers.

Every call site has to move in the same step or the build breaks. I know of ImagesToPdfActivity, PdfToolActivity, PrintPdfActivity and AddESignatureActivity, and I'll search the whole project for any others, including tests. Nothing observable changes at runtime, so compilation is the real check. A small test that a value saved under FOLDER_LOCATION reads back unchanged would be enough to pin the behaviour.